When the post form runs inside the feed screen, closing it leaves that screen's navigation out of step. The fragment goes away, but its back stack entry stays behind, so Back misbehaves. Closing the form should also drop its back stack entry wherever the host keeps one.

Right now removeFragment(tag) in PostFeedFragment always hands the activity and tag to the helper k_2.a, whatever the host is. What that helper does is unclear from its name. Judging by the bug, it probably removes the fragment by tag and leaves any back stack entry alone. That was fine before. Now FeedActivity, an EHCommonActivity, opens PostFeedFragment through showFragment with the back stack flag set to true, for example when the entry menu's Update is chosen. A removal that ignores the back stack leaves a stale entry behind.

I will check whether the host is an EHCommonActivity and, if so, call its own removeFragment(tag). It presumably pops or removes the entry, and I still need to check that it handles a missing tag quietly. Other hosts keep the old helper call, so their behaviour stays the same. I prefer this to changing k_2.a because other callers may depend on that helper. A test should open the form in FeedActivity, close it, and confirm that the back stack is back at its earlier depth and that Back goes to the feed. It should also confirm that calling with an unknown tag does nothing.